In ClockAlpha the two digit-slide animators, one for the outgoing digit and one for the incoming digit, each build an anonymous Property wrapper. The wrapper only repeats the translateY and translateYLs getters and setters that already exist. The maintainer wants this boilerplate gone so each animator simply targets its property by name, with no change to how the clock looks. The slides must still run in release builds, and the comments must say correctly how the animators reach the setters.

Right now translateYLsAnimator and translateYAnimator pass ObjectAnimator.ofFloat an inline Property<ClockAlpha, Float>. Its get and set just forward to the private translateY and translateYLs. The setter of translateY does the real work of sliding only the digits whose companion holds an outgoing bitmap. The setter of translateYLs moves imageView8. The wrappers add nothing except a way around private visibility. The doc comment on translateY says this outright: the Property object means no reflective lookup is needed.

I'll switch both animators to the string overload, passing "translateYLs" and "translateY". ObjectAnimator then resolves setTranslateYLs and setTranslateY by reflection. That lookup only finds public methods, so both properties have to drop private. The name Kotlin generates for each setter must match the string exactly, so neither property can be renamed later. The setters already carry @set:Keep, which should stop a shrinker from removing or renaming them. I'm leaving that as it is.

The getters aren't kept. I think that's fine, because each animator is given explicit start and end values, so ObjectAnimator shouldn't have to read the current value. That still needs a check. The comment on translateY has to be rewritten to say that the setter is found by name and must stay public, keep its name, and stay in the build. The android.util.Property import goes away.

For testing, in a minified release build both digit slides should still animate, with the outgoing digit rising and the incoming digit settling at 0. Logcat should show no "method not found" warning for either setter.